Each activity test class in this test suite carries its own copy of the same small helpers. One helper opens the activity under test by building an explicit Intent. Another reads a stored string preference. Another collects the text shown in the current dialog. The login tests also wait out a fixed half-second before every tap. The duplication makes the tests noisy and slow, and they drift apart. I want these helpers to live once in the shared test support, so every test reads the same way and behaviour stays unchanged.

Right now IpAddressActivityTest defines a private open() that calls TestSupport.start with an explicit Intent for IpAddressActivity. It also has a private stored(key) that casts SharedPreferencesUtils.getParam(app, key, "") to String. The tip checks get dialog text by calling texts(shownDialog().getWindow().getDecorView()). LoginActivityTest and LoginNewActivityTest repeat the same pattern with their own open() or inline start calls and their own stored(). Their login helpers sleep 510 ms, click, and then call TestSupport.idle(). None of this is specific to one activity, so every copy is boilerplate that can drift.

The cause is that TestSupport lacks a few conveniences. It needs a start overload that takes only the activity class and builds the default Intent itself. It needs a static stored(key) that reads the application's preferences. It needs a dialogTexts() that returns the texts of the currently shown dialog. The login tests also want a tap(view) that handles whatever debounce the sleep was working around. I am probably putting that in TestSupport too, but it touches other files, so I need to check it separately. For this file the job is to drop the local open() and stored() and switch to the shared versions.

I could keep a thin private open() per class that delegates to the new overload. That only keeps one indirection alive for no gain. Calling TestSupport.start(IpAddressActivity.class) at each site is just as short and makes every test file read the same way. stored becomes a static import. Its behaviour has to match exactly: an empty-string default, cast to String, and the same application context. If it does, the assertions on "ipAddress", "indexencryptAll" and "userPass" keep their meaning. dialogTexts() must return the same list that texts(...) gave for the shown dialog. Otherwise the assertEquals against List.of(tip) in emptyAndMalformedAddressesGiveTheirTips would change meaning.

The two-argument start stays in use where a real Intent matters. LoginNewActivityTest starts LoginNewActivity from the intent that IpAddressActivity fired. So the new overload has to sit beside the existing one rather than replace it. After the change the static import of texts becomes unused in this file, so I swap it for dialogTexts and stored. The helpers save and saveAndWait keep working on the activity passed in, and they don't care how it was opened.

Edge cases are mostly about equivalence. The one-argument start must build the Intent against the same application context that the tests use for preferences. Otherwise preferences set before launch, such as addressList, userName and userPass, would not be visible. In the history popup test the activity is started a second time after rewriting addressList. That only works if each start goes through the normal lifecycle and reads preferences fresh, as the old helper did. stored() as a shared static has to resolve the application on its own, since it can no longer use the test's app field.

No new behaviour needs testing here. The existing assertions are the check. Every test in IpAddressActivityTest should still pass unchanged: the saved address and next activity, the tip texts for empty and malformed input, the fallback to https with the stored flags, and the popup visibility. If anything fails, it points to a mismatch between the shared helpers and the private ones they replace.